The view-binding classes for the colour-picker dialogs and the eraser fragment look up each child view through a helper called `f.l(id, rootView)`. That name says nothing about what it does, so anyone reading or debugging a binding has to track down the helper to learn that it finds a child view by id. We want these lookups to read clearly as "find child view by id", across every binding that uses them, with the same behaviour as today. That makes the bindings easier to review and maintain.

In this binding, `bind` runs nine lookups in field order, from btnBack through viewColorSelected. Each one goes through `f.l(id, rootView)`. Where a field has a concrete type (ImageView, LinearLayout, ColorPickerView, ProgressBar, EditText), the result is cast before the null check, while viewColorFirst and viewColorSelected stay plain View, so only their presence is checked. The logic works. The problem is the helper's name: `l` on `f` is unclear, and every binding repeats it. That includes the palette, gradient and eraser bindings.

The fix is to rename the call to `findChildViewById`, keeping the same arguments and order. I am not inlining `rootView.findViewById` or reshaping the code. The nested if-chain here and in the gradient binding and the `missingId:` labelled-break form in the palette and eraser bindings both stay as they are, so the order of lookups, the id that ends up named in the missing-view error, and the ClassCastException on a wrong view type all stay the same. The RelativeLayout root cast still runs only after all nine children are found. The helper on `f` must actually expose `findChildViewById`, whether it is renamed or added. I still need to check that it is declared where `f` resolves, and that no other caller of `l` is left behind. Other bindings get the same mechanical edit.

A test should inflate each layout and confirm that `bind` returns every field. It should then remove one id, for example btnDone together with picker, and check that the error still names the first missing id in field order, which here is btnDone. Finally, it should put a wrong view type under a cast id and confirm that binding still throws ClassCastException.